In the teacher question list, the image grid keeps a narrowed width and a small column count after a view holder is reused. A question with four or more images then shows up squeezed. Questions with four or more images should always get the full-width, three-column layout, whatever the row showed before.

In TeacherQuestionListHolder, when the image list is non-empty, ggv_imge_list_left is made visible. For one to three images, the grid's layout width is set to HardWare.getScale(list.size()*60/320.0, 1.0)[0] and its column count to list.size(). With four or more images the code touches neither. These holders are probably recycled across list rows, so a row that earlier showed two images keeps a narrow width and two columns when it is rebound to a question with five images. The existing comment even says the values "keep their earlier values", which is where the bug comes from.

The fix is to set both properties on every bind. For four or more images, I give the grid an else branch that sets the width to ViewGroup.LayoutParams.MATCH_PARENT and the column count to 3, and I import ViewGroup. This assumes the layout XML gives the grid a full-width, three-column default, which still needs a check. I prefer this to re-inflating the view because it is simple. The same else branch also goes into the friends, student list, student left and teacher right holders, which share the bug. A test should bind a holder with two images, rebind it with five, and check that the grid is full width with three columns.